In StorePromotionActivity.initData, the local holding the "type" intent extra is called stringExtra, which says nothing about its role. It should be named for what it means, where the shop fields come from, so the branching reads clearly. Behaviour must not change.

Right now initData reads the "type" extra into a local named stringExtra and compares it against "StorePromotion" and "Other". That name only repeats the getter it came from. The comment above already explains that this value picks where the shop fields come from: passed in by the caller, or fetched through initUcentorShops. Any other value leaves homepage null, so both card buttons ignore taps. Calling the local source makes the two equals checks read as that decision. A related list loop in another file is getting the same treatment, with item1 becoming jsonItem.

This is a pure rename, so every use has to change together: the declaration and both comparisons. I am not going to touch the logic. That includes the fact that a missing extra makes source null and the first equals call throws, and the two independent if blocks stay as they are. No new test is really needed. It is enough to confirm the build still compiles and that both "StorePromotion" and "Other" launches behave as before.